In the farmer flat screen, the method that copies the first row's column and line area counts onto unsaved rows uses the names ffe1 and ffe2. These say nothing about what each object is, so the loop is hard to follow. Rename them so the code reads clearly. Behaviour must not change.

The method returns early when mylist is empty. Otherwise it takes element 0 as the template and walks the rest of the list from index 1. For each entry whose getId() equals "0" (a row not yet saved), it copies getColumnAreaCnt() and getLineAreasCnt() from the template, logs the values, and writes the object back with mylist.set. At the end it calls adapter.notifyDataSetChanged(). The logic is fine. The problem is ffe1 and ffe2, which look interchangeable even though one is the source and the other is the row being filled.

I'll rename ffe1 to first and ffe2 to row, because that is exactly what each one is. This is a pure rename inside the method: the casts, the loop bounds, the "0" check, the log text and the set call all stay as they are. Both variables are local, so nothing elsewhere needs updating. A test, if I add one, should check that unsaved rows receive the first row's counts, that saved rows are left alone, and that an empty list returns without touching the adapter.